Each activity's custom toast code names its two text views differently, with generic names like textView and textView2 here. The names should match the layout ids and the other activities, so the toast code reads the same everywhere. What the toast shows must not change.

The toast method in SympathyActivity inflates R.layout.custom_toast and looks up R.id.toastText and R.id.toastText2 into locals called textView and textView2. It hides the first view when no is empty and otherwise sets no on it, then sets period on the second. The names say nothing about which view is which. PointActivity already calls the same two views toastText1 and toastText2, and its parameters are being renamed to message and sub. I want this file to use the same local names, so that comparing the helpers across activities is easy.

The duplication suggests pulling the toast into one shared helper. That is a larger, structural change, and each activity's version still differs slightly, so for now I only rename the locals. This is purely a rename: the lookups, the hide/set logic and the call to toast.show() stay as they are. I need to update every use inside the method so nothing still refers to the old names. A quick check should confirm that the second line shows period, and that the first line is hidden when no is empty.